On the owner's Home screen, the attention row that says a seller "added back-dated" entries does nothing when tapped. Its subtitle promises "посмотреть в истории", so tapping it should open the History tab, where the back-dated entry appears with its «Задним числом» mark. Job 13's other Home rows also need end-to-end coverage from the app's start: the due-debts row (its count, the earliest debtor named first, and opening «Долги») and the below-cost row. These rows are how an owner notices problems, so they need to show and go where they say.

In HomeScreen the back-dated row is built as AttentionRowItem("backdated", "clock.arrow.circlepath", Tone.Warning, title, subtitle) with an empty action. It shows the count and the "за неделю · посмотреть в истории" subtitle, but a tap goes nowhere. The fix is small: the action calls navigator.switchTab(Option.History). I could open a separate filtered list of back-dated entries, but the subtitle names the history, and History probably already marks such entries. A plain tab switch keeps the row consistent with its own wording and adds no new screen.

Testing the back-dated path from the start is the hard part. A seller's sale dated two days back is probably refused if the shop is younger than that. So the owner has to sign up while the stub's clock stands ten days earlier: I call TestStub.passDays(-10), sign in the owner, then passDays(10). Tokens issued while the clock was back have probably expired by then. A small helper, tokenOf, logs in again through the stub's auth/login and pulls the accessToken out of the reply. The app session also needs a fresh login through SessionManager.login inside runApp. The seller gets canBackdate with backdateDays 3, which covers two days back, and canViewPurchasePrice. The sale sends soldAt two days ago at a price of 80, which is presumably below the product's cost, so the same week shows both the back-dated row and the "1 товар продан ниже закупки" row. The seller's display name in the expected title probably comes from the signInSeller helper, and I need to check that.

The back-dated test should pin down that Home shows "Фаридун добавил задним числом" with "1 запись за неделю · посмотреть в истории", and the below-cost row with "за последнюю неделю". After the tap it should see «Задним числом», the product name and an "добавлено " stamp, which shows that History opened on the right entry rather than just any tab.

For debts I post two customer debts. One is due at the current instant and one is three days overdue, which covers both edges of "срок сегодня или прошёл". The test expects a single row, "2 должника — срок сегодня или прошёл", with "Первым — Фарход · 109 с.", so the earliest due date leads even though it was posted second. Tapping the row must land on «Кто должен нам» listing both names. Neither test is tied to a real date, because both build their instants relative to Instant.now().